Image loading is reached through several near-duplicate helper variants, and the gallery adapter uses a configured one with crop and progress flags. Callers, including this gallery image adapter, should go through the single consolidated loading entry point, and the view holder bind hook should follow the renamed base-class contract.

Today the adapter's onBindViewHolder delegates to holder.onBind(position). The image holder's override calls ImageLoader.loadIntoLayoutConfigured with the URL at imageUrls[position], centerCrop = true and showProgress = true. Other views are moving off loadIntoLayoutConfigured, loadIntoLayoutWithOptions and loadImageOffline onto loadIntoLayout and loadImage, so this file has to follow. I also rename the hook to bind in both the adapter and the override, which probably mirrors a rename in BaseViewHolder that I still need to confirm.

The replacement call is loadIntoLayout(url, imageView, withFit = true). I still need to check in ImageLoader that withFit really gives the cropped fill and the progress indicator the doc comment promises, since the flags no longer appear here. If it does not, either the comment or the call is wrong. A test should bind one position and check that the right URL loads into imageView with the expected fit, and that every BaseViewHolder subclass overrides bind.